Tokens that the API returns in its answers are never saved, because the token-refresh interceptor cannot be attached to the app's HTTP client. It is written against a separate interceptor, response and JSON adapter API, and nothing builds it into the OkHttp client that Retrofit uses. As a result, a renewed access or refresh token in a response is lost, and the session falls back on stale credentials. Every API response that carries a token should update the stored tokens. The response must still reach its caller with its body readable and its content type unchanged.

Today TokenRefreshInterceptor implements HttpInterceptor. It takes an InterceptorChain, works on HttpResponse and HttpResponseBody, and parses with a JsonTypeAdapter. It wraps parse errors with app.common's ResultKt.wrapFailure and tests for Result.ResultFailure. The logic is sound. It proceeds with the request, returns the response untouched if the body is null, and otherwise reads the body and tries to parse it as ApiTokenResponse. When parsing succeeds it hands the tokens to the ActionLoader: loadByToken runs for every parsed response, and loadByKey runs only when a refresh token is present. It then rebuilds the response with a fresh body, because the original has been consumed. The trouble is the types. The client is an OkHttpClient whose builder only accepts okhttp3.Interceptor, and the component only has a Moshi instance to hand out adapters. So the class cannot be added where it is needed.

I am keeping the logic and moving the class onto the types the client really uses. It will implement okhttp3.Interceptor. It will take Interceptor.Chain and call chain.request() and response.body() as methods. It will hold a Moshi JsonAdapter<ApiTokenResponse>. Failures get wrapped with kotlin's ResultKt.createFailure and detected as Result.Failure, so the null-on-failure check keeps its meaning. To rebuild the response I will use response.newBuilder() and ResponseBody.create(contentType, json), keeping the original MediaType. The OkHttp3Instrumentation.body call for New Relic stays in place. I am not writing an adapter from the OkHttp types to the HttpInterceptor interface. That would leave two chain APIs in play for one small class, and nothing else in the component seems to need the custom API.

Edge cases: a null body passes straight through. A body that is not a token response, such as a plain API answer or an error payload, makes fromJson throw or return null. Either way tokenResponse ends up null, nothing is stored, and the caller still gets a readable body. The body is probably read whole as a string, so large responses are buffered. That is how the current behaviour works as well.

Elsewhere, the component has to build the interceptor from moshi.adapter(ApiTokenResponse.class), a tokenLoader() and the FirebaseAnalyticsDispatcher, and add it to the main client. It probably also belongs in the separate client that TokenAuthenticator uses for the refresh call, so that a refreshed token is saved too. A test should run the interceptor against a mock server. A response that carries tokens should reach the loader, through loadByKey only when a refresh token is present, and the downstream body should stay readable with the same content type. Non-token and empty bodies should pass through unchanged.